The error callbacks in RechargeCompanyValuePresenter name their string parameter "response", but it always carries an error message. That misleads anyone reading the code. It should be named for what it holds, matching the naming cleanup under way across the other presenters, with no change in behaviour.

In RechargeCompanyValuePresenter, onLoadError and onListValuesError each take a String called response. Both pass it straight to view.showToastMessage. onListValuesError also compares it with "Token inválido." and calls view.invalidateToken on an exact match. The value is only ever an error message and never a response object, so "response" suggests the wrong thing. The same pattern is being cleaned up in VoucherDetailsPresenter and RechargePinPresenter, so I am renaming the parameter to error here too.

This is a local rename inside each method. The listener interfaces bind by type, not by parameter name, so no caller needs to change. The order of calls stays the same: onListValuesError still enables the value field button, hides progress, shows the toast, and then checks the token. There is nothing new for a test to cover. Existing tests that check the toast text and the invalidateToken call on "Token inválido." should still pass unchanged.